ConstraintViewHolder does not compile. Its constructor sets the adapter field before the call to the parent constructor, which Java rejects, and its DayItemBinding import from app.ui.binding is out of step with the other code. The day list cannot build until the holder compiles again.

Today the constructor assigns this.owner = this$0 first and only then calls super with the binding's rootView cast to ConstraintLayout. Java requires the super call to be the first statement, and it does not allow instance fields to be written before it. The comment above super is fine where it is. The fix is to move the owner assignment after super, next to the binding assignment. Because owner is final, it still has to be set exactly once in the constructor, and setting it after super does that. I keep the cast inside the super argument, so a root that is not a ConstraintLayout still fails at construction time.

I also drop the app.ui.binding.DayItemBinding import. Another file drops the same import alongside this one, so DayItemBinding probably resolves from this holder's own package now. I still need to confirm where it lives so the constructor parameter type resolves. A test should build the holder from a binding whose root is a ConstraintLayout, then check that owner is the adapter, binding is the binding passed in, and itemView is that root.